The login and authentication activities decide whether to show dialogs, toasts and step changes using a flag called `isActive`. That name doesn't say what the flag actually tracks, and it is easy to confuse with app-wide "active" state. We want the flag named after the resumed state it reflects, with behaviour unchanged.

In this activity, `showMessage`, `setHint` and `onStatusChanged` all check the inherited `isActive` field. If it is false, the error dialog, the toast or the step is dropped. The base auth activity guards its progress dialog and `clearInput` the same way, and so do the EULA and email validation screens. The flag is probably set in a base class's `onResume`/`onPause`. The new `WorkspaceApp` also keeps a static `active`, so "active" now means two different things. I want the field renamed to `resumed` in the base class and at every use.

I'm keeping it a plain rename of the field rather than adding an accessor, because subclasses already read it directly and the checks should stay as they are. Comments that mention the flag need updating too. The EULA's `postError` comment should still say the check happens when the runnable runs, not when it is posted. I'm also tidying some view field names in the email screen while I'm there. A test should confirm the behaviour is identical: while paused, messages, hints and status steps are dropped, and after resume they are shown.